The UI tests press buttons with performClick, which fires the listener even when the button is hidden, disabled, or not laid out on screen. Taps in tests should behave like a real user's touch, so a test fails when a user could not actually press the control.

In MineDiyCodeActivityTest, the save step calls performClick on R.id.cardadd after the title and URL fields are filled. That call goes straight to the click listener. It does not check whether the view is visible, enabled, or has any size, so the test could pass even if the add button were unreachable. Other activity tests share this habit. The RecyclerView tests make it worse: they bind holders by hand or lay out the list at a fixed size, so the views they click were never really put on screen.

I plan to route every tap through one shared helper, Finger.tap in com.velnemex, and not patch each call site with its own assertions. That keeps the "must be tappable" rule in one place. Here the change is just the new import and replacing the single performClick call. The Wait.until on isFinishing, the 222 result code check, and the stored card lookup stay as they are. Tests whose recycler items were bound outside the view tree need to scroll and idle the main looper so the holders are really attached before tapping. The long-press in the delete test stays a plain performLongClick.